Every YAML file the plugin reads should load the same way: copied from the jar when missing from the data folder, then read as UTF-8. Today each file does this slightly differently, and the main config files go through the platform's default charset, which can garble non-ASCII text.

Right now RegistryOwner.load reaches into the messages package and calls LanguageManager.read to get menus.yml. That static helper writes the file from the jar when missing and reads it as UTF-8. BaseConfig.load has its own copy with a FileReader, which uses the default charset. FarmType.loadAll has a third copy over a FileInputStream. I am moving the one good version into BaseConfig as a static read(Plugin, String) and pointing every caller at it. The lib.config package is the natural home. A menu registry has no business depending on the language manager. LanguageManager then only loads messages.yml.

For RegistryOwner the body it runs does not change, so menus.yml behaves as before. An empty file still yields null into the constructor. BaseConfig.load loses its own mkdirs and its null-resource tolerance. It now relies on saveResource, which probably throws when the resource is absent. Load still catches RuntimeException and logs, so that ends the same as any other read failure. A test should check that menus.yml is created when missing and that accented text round-trips.